The guide's window start ignores any limits. Whenever an explicit start is given it is used as-is, and the group title argument is never read. The window should stay within an earliest and a latest allowed start so the grid never scrolls outside the available EPG range. The half-hour slot rounding should also be reusable from other guide code.

Right now epgSlotOf floors a time to its half-hour slot inline, using floorMod with 1,800,000 ms. epgWindowStart returns startOverrideMs when it is set and the slot otherwise. It suppresses an unused groupTitle parameter. Nothing keeps the window inside bounds, and the rounding logic lives only in this file. I am moving both pieces into a shared GuideTimeUtils object so other guide code can use them. The two functions here become thin wrappers. epgWindowStart's signature changes to (slotStartMs, earliestMs, latestMs), and it clamps the slot between the bounds. Every caller that passed an override and a group title probably needs updating, and I still need to check them.

Edge cases: a null bound leaves that side unlimited. If earliest is greater than latest, the latest check runs second and wins. floorMod keeps negative times rounding down. Tests should pin exact slot boundaries, a time just before a boundary, clamping on each side, both bounds null, and the inverted-bounds case.